Several activities pass `mContext` to `Glide.with` through an explicit `(Context)` cast, and the `android.content.Context` import exists only for those casts. The cast adds noise and can mislead readers about what `mContext` is. Glide calls should read plainly, with no behaviour change.

In `PrepareActivity`, the opponent avatar load inside the `run()` callback calls `Glide.with((Context) mContext)`. The same pattern appears in `PvpQuestionActivity`, `MyInfoActivity`, `SearchAudioActivity`, `YaoqingActivity`, `BijiActivity` and probably more. In each of these files the `Context` import seems to exist only for the cast. `mContext` comes from the base activity classes. I still need to check its declared type there. If it is already a `Context`, the cast does nothing. The one risk is that `Glide.with` is overloaded for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. Dropping the cast could then resolve to a different overload, which scopes requests to a lifecycle in a different way. That needs a look before I call the change purely cosmetic.

Keeping a cast and merely tidying it would leave the same confusion, so I remove the cast everywhere and drop the unused import. The surrounding logic stays as it is, including the `isDestroyed()` guard in `SearchAudioActivity` and the background-thread `FutureTarget` downloads. For verification, the build should compile with no unused-import warnings, and avatars and GIFs should still load on each screen.